The artist video item model, along with several sibling Epoxy models, declares its attributes as plain Kotlin properties. Epoxy's generated subclasses need to read and assign these attributes directly, so the models need to compile and bind correctly with annotation processing.

In SyderioArtistModel, each @EpoxyAttribute (video, width, height, listener, viewCount, thumbnailUrl) is an ordinary Kotlin var. Kotlin compiles such a property to a private backing field plus a getter and setter. Epoxy's processor generates a Java subclass that reads and writes the annotated field directly, and it rejects private fields. So this model and the generated SyderioArtistModel_ probably fail to build together, or at least do not fit what Epoxy expects. Annotating each property with @JvmField exposes it as a plain non-private field with no accessors. That keeps the Kotlin declarations and their defaults, including the nullable viewCount with default 0 and thumbnailUrl with default "". The alternatives cost more. Converting the model to a view-binding or data-class style would be a rewrite, and Epoxy has options for accessing attributes through getters and setters, but the simplest path that fits the generated code is public fields.

@JvmField only works on final properties without custom accessors. These properties are final by default and have plain defaults, so it applies cleanly. The same fix goes across the other models that share the pattern, such as VideoWithBuyNowModel, VideoBuyNowModel and AdBannerModel. A few attributes elsewhere, for example in FeedHeaderModel, stay as they are and still need a look. A test should show that the generated builder sets each attribute, so that bind sees the values that were passed in.